The filter window's layout code passes bare numbers for each component's fill and anchor settings. Most calls use "2, 10", and the button row and outer panels use the same pair. A reader cannot tell that these mean "stretch horizontally, stay centred" without looking the values up. The setup code also creates a throwaway helper object that does nothing. I want the layout calls to state their fill and anchor intent in a readable way. The window must look and behave exactly as it does now. The same cleanup is being applied to the other AWT windows.

FilterFrame builds its UI with a shared GridBagLayout and a series of static calls to Constrain.constrain. Each call takes a grid position, a span, then fill and anchor, then weights and four insets. Every call in this frame that takes fill and anchor passes fill 2 and anchor 10: the checkboxes and text fields in the filter panel, the label and field in the variation row, the two buttons, and the placement of the filter and button panels in the frame. Those integers are the values of GridBagConstraints.HORIZONTAL and GridBagConstraints.CENTER. Because nothing in the source says so, someone editing the layout has to know AWT's constant table by heart, and a mistyped 3 or 11 would look just as plausible as the right value.

The fix is to write the named constants in place of the literals. This is a readability change only. The compiled values are identical, so the weights, insets, grid positions, and the window's look all stay the same. I'm not adding a wrapper or overloads to Constrain that would take enums or hide the two arguments. That would touch every caller and change the helper's signature for little gain, since GridBagConstraints already provides exactly the names needed. Importing java.awt.GridBagConstraints and spelling them out is the smallest honest change.

The statement `new Constrain ();` at the top of the setup builds an instance and discards it. Every later use is a static call through the class name, so the instance serves no purpose. I'll delete it. Before I do, I want to check that Constrain's constructor has no side effect the layout relies on, such as a static initialisation step. It probably has none. If it did, calling a static method would trigger class initialisation anyway, so dropping the stray instance shouldn't change anything.

Some details need care as I go. One existing call is written "1,1,2, 10" with irregular spacing. It still means fill 2 and anchor 10, so it gets the same treatment. The button calls use weights of 0.0 while the panel placements use 1.0, and I must keep those weights exactly as they are rather than normalising them while editing nearby. The short form of constrain used to place the variation panel into the filter panel takes no fill or anchor, so it stays untouched. The comments about the variation row and the checkbox initial state are unrelated to this cleanup and stay as they are.

The same pattern appears elsewhere, so those files get the same treatment. GameScoreFrame and ChessMoveList use 1 for BOTH and 3 for VERTICAL with anchor 10. GList uses anchors 18, 11 and 13, which are NORTHWEST, NORTH and EAST. GameScoreFrame, ChessMoveList and MovePanel also construct and discard a Constrain instance. Each literal has to be mapped to its actual constant rather than assumed to be HORIZONTAL or CENTER, because those files use a wider range of values. It's worth searching the project for any remaining numeric fill or anchor arguments to Constrain so the convention ends up consistent.

Since behaviour must not change, there is nothing new to verify functionally. The project must compile with the new import. It would also help to pin down, in a small test, that the constants used still equal the literals they replace. That means checking HORIZONTAL is 2 and CENTER is 10, plus BOTH, VERTICAL, NORTHWEST, NORTH and EAST for the other files. A quick visual check that the filter frame opens with its fields stretched full width and its buttons in a row would confirm the layout is untouched.